The example activity still casts the results of findViewById for the ViewPager and the labels FlowListView. Current Android SDKs return a generic type there, so these casts are redundant and get flagged as noise. The sample should read cleanly and show current idiomatic usage to people who copy it.

In onCreate, the activity looks up the pager with an explicit (ViewPager) cast and the label list with a (FlowListView) cast. Since findViewById became generic (<T extends View> T), the compiler infers the type from the assignment target. That makes these casts redundant, and lint and the IDE warn about them. This is an example activity, so the code should model what users are meant to write. Dropping the casts changes no behaviour: the same ids are looked up, and a wrong view type still fails at runtime with a ClassCastException, just at a compiler-inserted cast.

The one precondition is that the project compiles against an SDK where findViewById is generic. I probably need to confirm compileSdkVersion in the build setup. Other findViewById calls with casts elsewhere in this file or other examples should probably get the same cleanup for consistency. No new test is needed beyond the example still building and launching with both views populated.